The browse-voucher screen listens for results from the voucher search selection screen using hand-typed key strings, one of which ("sell_all_result") looks misspelled. If these drift from the keys the selection screen sends, results silently go missing. The listener should use the selection screen's own keys.

Right now the fragment result listener in BrowseVoucherFragment registers on "selection_request_key" and reads the bundle with "sell_all_result" and "selected_city_country". These are separate copies of keys that VoucherSearchSelectionFragment must use when it sends its result. Any mismatch gives no compile error; the listener never fires or the branches are skipped. The "sell_all_result" spelling makes me suspect one may already be out of step with the sender, though I still need to check. When that happens, neither seeAllResultText nor selectedSearchSelection gets updated.

Since no other file needs to change, VoucherSearchSelectionFragment probably already exposes SELECTION_REQUEST_KEY, SEE_ALL_RESULT and SELECTED_CITY_COUNTRY. Those constants are where the keys should live, so I'll point the listener at them instead of adding a second set here. The branch logic stays as is. A test should send a result from the selection fragment for both the see-all case and the city/country case, and confirm the right field is set and the other one is cleared.